The offerwall manager still reads and writes its stored totals through a separate cipher/preference utility, while the rest of the ad layer is moving to the engine's single helper class for preferences and the current activity. Keeping two paths means offerwall totals could drift from what the engine helper reads and writes. The offerwall crediting flow should go through that same helper. Crediting, storage and reward reporting should behave exactly as before, with the same keys, values and order of operations.

Today `OfferwallManager` imports `CipherUtil` and uses it in five places. It uses `transform(type, "")` to read the stored value for the comparison. It uses `saveCount(key, totalCredits)` to record the new total. It uses `storeValue(type, ...)` to keep the wrapped, encrypted total. `onOfferwallAdCredited` stores the new total before reporting the reward, and `creditOfferwall` stores the value and the count first, then reports anything above zero. Elsewhere, `FullscreenInitTask` is switching from `ActivityHolder.getActivity()` to `explicitDesIde.getCurrentActivity()`. So the engine helper `explicitDesIde` is becoming the one place for these calls, and this file should follow it.

I'm keeping the change mechanical. `transform` and `storeValue` keep their names on the helper. `saveCount` corresponds to `iterateFontRepr`, which is an unclear name, but the new `GameHelpersTest` shows it writing an int that reads back through `lvalueIniPa` and lands in the "Cocos2dxPrefsFile" shared preferences. I won't touch the string wrapping, the `AppUtils.encryptKey` call or the order of store-then-report. The ordering matters because the next callback compares against the value just stored. I could have kept a thin `CipherUtil` wrapper around the helper instead, but that would leave two names for one thing. Any other callers of `CipherUtil` or `ActivityHolder` in the project still need a look so none are left behind.

For tests, `GameHelpersTest` already pins the helper's side. Values written with `iterateFontRepr` and `storeValue` read back correctly, and a missing key returns the supplied default from `transform`. I'd still like a check that `creditOfferwall` leaves the count and the stored value readable through the helper.